In the image selector, tapping a picture's checkbox lets the user pick more pictures than the allowed maximum, and no hint appears. A pick past the limit should be refused with the max-selected hint, and the selected count should stay at the maximum.

Today the checkbox click handler in `ImageGridAdapter` works out the item index itself, subtracting one unless `activity.hideTakePhoto` is set. It then writes that index straight into `imageViewModel.viewStateSelectChanged`. This skips the checks that `ImageItemClickListener` makes, which probably include the max-count check: that listener builds a message and toasts it when the message is not blank. So I'll attach an `ImageItemClickListener` to `itemCheckbox`, passing the item, the holder and 1 as the last argument. The meaning of that argument is not clear to me, so I need to confirm it selects the checkbox path. I also need to check that the listener applies the same take-photo offset the old code did.

Routing checkboxes through the listener exposes a bug in it. Its move-the-selection branch runs when `adapter.isMultiSelect` is true, and its own comment also describes that as multi-select behaviour, though moving the selection is really single-select behaviour. I'll flip it to `!adapter.isMultiSelect` so multi-select checkboxes don't move the selection. A test should open the picker with `paramMaxCount` 3, tap the checkbox containers of cells 1 to 4, then assert that the `max_image_selected_hint` toast appeared and the selected count is 3.